The in-app browser screen turns on remote WebView debugging unconditionally on KitKat and later. That means a release build of the app exposes its page to remote inspection from a connected computer. Remote debugging should stay available while developing, but it should be enabled only when the app is built as debuggable and stay off in release builds.

Today WebViewBrowser, during setup, removes the accessibility JavaScript interfaces and then, on SDK KITKAT or higher, calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that to the build type, so release installs get it too. I want the argument to follow the app's own debuggable state. I could use BuildConfig.DEBUG, but I'd rather read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects how the installed package was actually built, including library modules where BuildConfig.DEBUG can mislead, and it needs only an import of ApplicationInfo. The SDK guard stays as it is. The call now always passes an explicit value, so a release build actively switches debugging off instead of leaving it at whatever state it had before.

The test needs to see the value the activity passes, which the stock Robolectric shadow probably doesn't expose. So I'll add a small shadow that extends ShadowWebView and records the boolean from the static setWebContentsDebuggingEnabled. I'll apply it through @Config on one test. That test resets the recorded value to null, builds the activity, and expects FALSE. It then sets FLAG_DEBUGGABLE on the context's ApplicationInfo, builds a fresh activity, and expects TRUE. Starting from null shows the call really happened and we aren't just reading a leftover default. The flag is changed on shared application info, so I still need to check that the test runner gives each test a fresh environment and the change doesn't leak into other tests.